The recycler adapter asks AdMob for two native ads but only places ads in the list when both of them load. If one loads and the other fails, the ad that did arrive is silently dropped and nothing is shown. I want one good ad to still be inserted whenever the other fails, so a partial result is not wasted. Behaviour when both load, or both fail, should stay as it is.

Right now `loadNativeAd` requests two ads, and `countNativeAds` starts at 1. The success callback adds the ad to `mNativeAds` and calls `insertAdsInMenuItems()` only when the counter reads 2, which means only on the second success. I assume it increments the counter afterwards; that still needs a look. The failure path logs, sets `StartAppAdsActivity.admobInitRecyclerAdDone = 2`, and never touches the counter. So with one success and one failure the counter never reaches 2 inside a success callback, and the loaded ad never reaches the list.

My fix is to treat a failure as an answer too. In the failure branch I check the same `countNativeAds == 2` condition, insert only if `mNativeAds` is not empty, and then increment. I am not adding a separate failure counter or a timeout, because sharing the one counter keeps the rule simple: insert on the second answer, whatever it is. I walk through the orderings. If a failure comes first, the counter becomes 2, and the later success inserts. If a success comes first, the failure sees 2 with a non-empty list and inserts. If both fail, the list is empty and nothing is inserted. If both load, the result is unchanged. I need to confirm that the success path really increments, otherwise the failure-first case breaks. Tests should simulate each ordering and check that `insertAdsInMenuItems` runs exactly once, or not at all when both fail. I also update the comments that currently say a single loaded ad is never shown.